Drawable lookups across the item binders and popups go through an opaque helper, `g0.a_2.b_2.b(context, id)`, and each call is preceded by a dummy read of `g0.a_2.a`. This is hard to read and maintain. These lookups should use the standard AndroidX way of resolving a drawable from a context, with the same visual result.

In `RestreamBadgeBinder`, when the stream has a restream, the avatar background is set from `g0.a_2.b_2.b(context, R.drawable.ic_avatar_background_restream)`. Just before that, `g0.a_2.a` is read into an unused local named `lock`. The same two-line pattern appears in many binders and delegates. Its meaning is unclear. One comment elsewhere says the read only triggers class initialization. The helper probably does the same job as `ContextCompat.getDrawable`, which already handles API-level differences and theme resolution. Switching to that call removes the dummy read and makes the intent obvious.

I will also replace the same pattern in the other binders, the mention popup and the hidden-category delegate, and import `androidx.core.content.ContextCompat` in each. What still needs a look is whether anything else depends on `g0.a_2` being initialized at that moment. If nothing does, the field read can go. A check should confirm the restream avatar still gets the same background, and that the non-restream path is unchanged.